When the PIN is typed in the recharge confirm dialog, the four-digit check does not compare it against the transaction PIN saved at login. A correct PIN should just hide the keyboard and a wrong one should warn the user, as the other PIN fields do.

Today, once the text reaches length 4, `onTextChanged` reads `host.activity.pinStore.get().pin` and compares it with what is in `pinInput`. Any exception in that block is ignored. The login stores the user's `mpin` in the saved profile. So the watcher is probably reading the wrong accessor or field, or failing quietly, and the user gets no useful feedback. The sibling watchers (`PinEntryTextWatcher`, `PinTextWatcher`) are moving to `getSaved().mpin`, so I use the same source here rather than adding a second lookup path.

The confirm dialog's holder is also becoming `RechargeResponseCallback` instead of `RechargeInputHolder`. This watcher and `RechargeConfirmClickListener` both receive that host, so the field and constructor type have to follow, and every place that constructs them needs a look. Only length 4 is checked, which I keep as it is. A test should sign in with a known mpin and enter it in the dialog's PIN field. It should expect the keyboard to be hidden on a match and a toast on a mismatch.